The crew timesheet screens pass bare integers to the data helper to say what kind of save is happening: 205, 206, 207, 208, 210 and 211 for revert, manual create, time edited, error-fix edit, crew clock in and crew clock out. The crew list screen also uses a bare 601 as the location permission request code. Nothing at the call site says what these numbers mean, and a typo would still compile and quietly record the wrong action. Please give these codes readable shared names. Behaviour must stay exactly the same: the same values reach the data layer and the permission callback.

Today, in the crew clock-in fragment, every call to `saveRegularTimesheet` and `saveManualTimesheet` passes a literal action code. A clock-out with edited times passes 207, and a clock-out without edits passes 211. A new clock-in passes 207 when the time was edited and 210 when it uses device time, and both branches that create a new timesheet follow this pattern. A manual timesheet passes 206, and the revert path passes 205 along with the mtime and three booleans. The fix-errors fragment passes 208 for its edit, and the crew list fragment asks for fine location with request code 601 and matches 601 again in its `onFragmentRequestPermissionsResult` switch. The meaning of each number is only implied by the comment or branch around it.

The problem is readability and drift. The same number is repeated at several sites, and the permission code has to match in two places, so a mismatch would break the round-trip silently. The project already has a utils package with helpers like `HelperLibrary` and `UIHelper`. A shared `Flags` holder there, with descriptively named constants, fits better than private constants in each fragment. Per-fragment constants would not help, because 207 and 210 are shared across screens, and the data helper probably interprets them too, so the names should live where both sides can see them.

I could also turn the action codes into an enum. But `saveRegularTimesheet` and `saveManualTimesheet` take an int today, and other callers and the stored data probably rely on the raw values. An enum would force a signature change across the data layer. Plain `static final int` constants keep every signature intact, and this change is meant to stay a rename.

The main edge case is the switch in the crew list fragment. A `case` label needs a compile-time constant, so the permission constant must be a `static final int` with a literal initializer, not something computed at runtime. Each constant must also keep its old value exactly: 205 for revert, 206 for create, 207 for time edited, 208 for edit, 210 for crew clock in, 211 for crew clock out and 601 for the foreground location request. The existing comment in the crew list fragment says 601 is the request code. It stays accurate only if that value is preserved, though I may want to reword it to point at the name. I won't touch the surrounding logic in any of the fragments: the try/catch blocks, error-message maps and branch conditions stay as they are.

Besides this fragment, the fix-errors fragment and the crew list fragment need the import and their literals swapped. Other places that still pass these raw numbers, such as non-crew timesheet screens or the data helper's own comparisons, still need a look. I would rather fix them in the same pass so the names don't coexist with stray literals. Some files already import `UIHelper` next to the new import, so ordering is cosmetic.

For testing, a small unit test should pin each constant to its current integer, so a later edit can't shift a value the data layer or server depends on. Behaviourally, the crew clock-in and clock-out paths, both edited and unedited, and the manual save, revert and error-fix flows should hand the same action codes to the data helper as before. Mocking the data helper and asserting the action-code argument covers that. The location permission grant should still set the flag that `onResume` uses to replay the Next handler.